Location IDs such as Oxford's "2640729" and the US country ID "6252001" are typed as bare string literals in several places, including the sky eraser preview. These should come from one named, shared source, so the meaning is clear and the values cannot drift apart between copies.

In PreviewFragment, when there is no usable location, the code builds a Location named "skyEraserPreview" and gives it the hard-coded id "2640729" before creating the MomentModel. Nothing near that line says the number means Oxford. The same literal appears in DemoController's resolved-id comparison, and OverflowMenu compares country ids against "6252001" for the radar item. Editing one copy and forgetting the others would quietly change behaviour.

I'm introducing a LocationConstants class in yo.lib.model.location with ID_OXFORD and ID_GN_US. I'm keeping them as Strings with the same values so setId and the CoreUtil comparisons behave exactly as before. I'm not using an enum or a resource, because every call site takes a plain String. In this file the work is the import plus swapping the literal. A test should check that the preview location still gets the id "2640729".